The employee form's submit action, along with the other save and confirm callbacks in these screens, is typed against the project's own function interfaces (ph.a_2 and its relatives). Nothing else can pass or invoke them as standard Kotlin function types. They should be real Function0/Function1/Function2/Function3 implementations so the Compose button helpers and view models can call them the normal way.

Right now EmployeeFormSubmitter implements ph.a_2 and does its work in a(). It takes the name, email and mobile state holders and an onSaved callback that is also typed ph.a_2, and a() checks whether the name is blank with yh.i_2.G. The interface name is unclear. Its single no-argument method returning Object matches Kotlin's Function0 exactly. The same pattern runs through DepartmentSaver, SaveWorkflowAction, DepartmentScreenContent (ph.f_2 with a three-argument c) and ReviewDialogContent (ph.e_2 / ph.c_2). Callers that remember these lambdas and hand them to ButtonLayouts cast them to ph.a_2, so the ph types leak everywhere.

I'll switch the class to implement kotlin.jvm.functions.Function0. I'll rename a() to invoke() and retype $onSaved and the constructor parameter to Function0. I'm not adding adapters between the two interfaces, because that would keep both types alive. The method body stays as it is. Every constructor call site needs a Function0 for onSaved. Any place that still calls .a() on these objects or casts them to ph.a_2 still needs a look, and so do the ButtonLayouts signatures. A test should check that invoking the submitter with a blank name still sets the name error, and that a valid form reaches onSaved.invoke().